On the tech notes list screen, the pull-to-refresh and load-more spinners keep spinning forever when a request fails, when the response has no body, or when the server returns an error code. No message is shown, and an empty result leaves stale items or no empty-state hint. The indicators should always stop, failures should show a "network connection failed, try again later" toast, and an empty list should show the no-data view.

Right now the Retrofit callback in TechShowActivity only calls finishRefresh and finishLoadMore on binding.srlRefresh inside the success-code branch. The TimeOut branch and any other codes never stop the indicators. onFailure is empty, so a dropped connection leaves both spinners running with no feedback. response.body() is dereferenced without a check, so a null body, for example from an HTTP error, probably throws. The empty-state view llNoData is only ever set to GONE when data arrives. An empty response never sets it back to VISIBLE.

I'll finish both indicators unconditionally at the top of onResponse, before looking at the body. That way every branch is covered, including the timeout redirect, and I don't have to duplicate the calls in each one. A null body gets the network-failure toast through ToastUtil and an early return. onFailure gets the same finish calls and toast. I'll give llNoData an explicit else that makes it VISIBLE when the data size is 0. getData() itself could still be null; that probably deserves a look. Tests should check that the spinners stop on failure, on a null body and on a non-success code, and that the no-data view toggles correctly between empty and non-empty lists.